When PluginService starts ForegroundService, it attaches the value and extra text under literal key strings typed inline. These have to match the keys the foreground service reads back. The call sites should stay in sync with the service's own key definitions so that a rename cannot silently break the notification data. A stray doubled semicolon should also go.

PluginService builds an Intent for ForegroundService and puts `value` and `s` into it under the literals "VALUE" and "EXTRA". The receiving side has to read exactly those strings. Nothing ties the two places together, so a typo or rename on either side would drop the data without any compile error. My fix is to refer to key names owned by ForegroundService, `VALUE_NAME` and `EXTRA_NAME`. I probably have to declare them there with the same string values, and switch its own getExtra calls over too. Keeping the same strings means any existing reader still works. I'd rather have the service own these constants than define them in PluginService, because the service is the one consuming them. This matches how the related cleanup uses `LoadingActivity.TOTAL_COMMANDER_PACKAGE` instead of a repeated package literal.

In the same file, the `NotificationManager` line in the unbound branch ends with `;;`. I'll drop the extra semicolon. That changes nothing about cancelling notification 2. A test should start the service with known value and extra text and check that ForegroundService receives both unchanged under the shared keys.